The registration form has several state bugs. A sponsor code that is cleared or changed keeps the previously stored upline member id, so a registration can go out with a stale sponsor. Changing the password after confirming it does not update the match flag, and an invalid password can still count as matching. An ID type with an empty name still gets a localized title built in the Vietnam or test-data branch. The view also creates an idle background timer it never uses. The form's state should always reflect what the user has actually entered.

In `retrieveSponsorInformation`, a non-empty code starts a member lookup. An empty code only blanks `sponsorNameTextField`, as its own comment says, and `memberRegistrationDTO` keeps whatever upline member id an earlier lookup wrote. The same happens when the user types a different code: the old id stays until the new lookup finishes, and if that lookup fails it is never replaced. So I clear the upline member id in both places. When `_textField` is `sponsorCodeTextField` and the code is non-empty, I clear it before the lookup. In the empty-code branch I clear it next to the name. The binary field is out of scope here. Whether its id has the same issue still needs a look.

Password matching is only re-evaluated when the confirm field changes. It is also left alone while the password is invalid, so `isPasswordMatching` can stay true from earlier input. I widen the condition so that `passwordTextField` triggers the check as well, and I set the flag to false whenever `isPasswordValid` is false. This assumes `isPasswordValid` is computed earlier in the same method, before this block. The password validation above appears to do that, but I'll confirm the ordering.

For the ID type title, I require `memberNricTypeDTO.getName()` to be non-empty before calling `ResourceManager.getPhrase`, so the title stays "-". The country lookup that follows sits inside that branch, so an unnamed type also skips it and its possible NullPointerException. Calling `getName()` assumes the name is never null; a null name would now throw here, so that needs checking.

The `Timer` field is created eagerly and its thread starts even though nothing is scheduled on it. I initialise it to null instead. Any later use of `timer` must either create it first or check for null, so I need to find every reference to it.

Tests should cover these cases. Entering a sponsor code, then clearing it, should leave an empty upline id. Changing to a code whose lookup fails should not keep the old id. Editing the password after confirming it should flip the match flag, and an invalid password should never count as matching. An empty-named ID type should give a "-" title.